The pinned messages banner in a room has a "view all" action, but it leads nowhere. There is no screen that lists a room's pinned messages. Tapping "view all" should open that list. Tapping a pinned message in the list should close it and bring the timeline to that message. Without this, users can only reach pins one at a time through the banner.

Right now MessagesFlowNode's back stack has the messages screen, the poll screens and the media viewer, and nothing for pinned messages. PinnedMessagesListNode exists, but it renders nothing and never gets pushed. The media viewer already solves the "show this event in the timeline" problem. Its callback stores the event in `focusRequest` and pops the back stack. When the messages screen comes back, MessagesNode's LaunchedEffect calls `takeFocusRequest()` and sends `FocusOnEvent`. I'll reuse exactly that path and not invent a second mechanism. The pinned list's callback sets `focusRequest` to the tapped event and pops. Because of that, the doc comment on `focusRequest` should name both sources.

In the flow I add a `PinnedMessagesList` nav target as a data object, since it takes no parameters; the node builds its own presenter. I also add a `navigateToPinnedMessagesList` override on the flow's callback that pushes the target. MessagesNode's callback interface gets a default no-op for it and wires the banner's `onViewAllPinnedMessagesClick` to it. The node itself needs a Callback plugin and a real View, and the presenter needs a body that reads the room's pins. Back from the list goes through `navigateUp()` and leaves `focusRequest` null, so the timeline doesn't jump.

A test should check two things. Tapping an item pops the list and the timeline then focuses on that event once. Backing out of the list without a tap triggers no focus.